The comment list rows still use the older list-style timestamp and the generic image-load call for avatars and verification badges, while the post header on the same screen is moving to relative times and the placeholder-aware image request. Comment rows should show the same relative times ("how long ago") as the header and load avatars and badges the same way, so the screen looks consistent.

In convertComment, the adapter currently formats tv_time with DateTimeUtils.formatListTime and loads both civ_icon and iv_icon_tag through ViewImageLoader.buildRequest(...).loadUrl, passing R.mipmap.common_icon_default_avatar for the avatar and 0 for the badge. The activity's header on the same page is switching from formatDetailTime to formatRelativeTime and from loadUrl to loadUrlPlaceholder. Other adapters are also moving to loadUrlPlaceholder. Left alone, the rows would show a different time style from the header above them. The header on this same screen is moving to one relative-time formatter and one image call, so I switch the rows to formatRelativeTime and loadUrlPlaceholder rather than keep the older per-screen helpers.

The arguments stay the same. The avatar keeps the default-avatar mipmap as its fallback, which still matches the activity comment saying that list rows pass the avatar as the loader's fallback. The badge keeps 0 and the INVISIBLE branch. I still need to check that loadUrlPlaceholder treats a 0 resource as "no placeholder" the way loadUrl did, and how formatRelativeTime handles a missing or future createDate. A test should pin down the relative-time text for a few known offsets and confirm that an empty headImg shows the default avatar.